On the damage calculator, the button labelled Reset does not reset anything. It only recalculates, so the chosen Pokémon and results stay on screen. Pressing Reset should clear both sides and the results, and it should empty the saved calculation for the current game mode, so that reopening the calculator does not bring the old state back.

Right now the trailing button in ContentLambda's callback list, the one showing the "Reset" label, is wired to `getCalcViewModel().recalculateDamage()`. Pressing it leaves the inputs and results where they are. I'll give it its own reset handler and model it on what DamageCalcAction kind 1 does. First it launches BackgroundActionCoroutine kind 5 on the view model's scope, which puts every input back to its default. Then it writes an empty string to the saved-state preference, choosing `damage_calc_saved_state_gen9` when the current game mode is GEN9_SV and `damage_calc_saved_state_champions` otherwise. Last it clears both item image values on the fragment. Only resetting the inputs would not be enough, because the next load would restore the saved state.

The test drives the Charizard Embers Bulbasaur setup and then presses Reset. It should check that two "+" slots show again, that "68-84" is gone, and that the champions saved-state key reads as empty. I'll need the assertEquals and assertFalse imports.